On the hospital update screen, changing a higher-level choice leaves the lower-level choices in place. If a user picks a new province, the old city and hospital stay selected. If they pick a new city, the old hospital stays selected. Confirm can then go through with a hospital that does not belong to the chosen region. Changing a province or city should reset the dependent selections and their labels, so the saved hospital always matches the region shown.

Right now the province click listener sets only selectedProvince and then switches the lists so the city list is visible. selectedCity, selectedHospital and the tvCity/tvHospital labels keep whatever was chosen before. The city listener works the same way: it sets selectedCity and shows the hospital list, but the earlier selectedHospital stays. The existing comments say this outright, noting that confirm can still pass with stale entries. So the cause is simply missing resets in the cascade.

The simplest fix is to clear what lies downstream in each handler. A province pick nulls selectedCity and selectedHospital and puts both labels back to their placeholder strings, userhospitalupdateactivity_city and userhospitalupdateactivity_hospital. A city pick nulls selectedHospital and resets tvHospital. I also update the comments so they describe the new behaviour. I'm relying on the confirm path rejecting null selections; that still needs a check. Re-picking the same province also clears its children, which is acceptable. A test should choose province A, a city, and a hospital, then switch to province B. It should assert that the city and hospital are null, that the labels show the placeholders, and that confirm does not submit.